The vintage details screen does not yet handle checkout prices. When merchant prices and availability arrive, nothing on the page knows which merchant actually sells the wine through checkout, what that price is, or which web shop to show beside it, so the retailers section cannot show them. Tapping the bottle thumbnail does nothing. Opening the screen with a shared-image flag can also crash when the window has no shared-element enter transition. The screen should present checkout and web-shop offers, open the thumbnail on tap, and open cleanly whether or not a shared transition exists.

Right now the base activity stores a `pricesAndAvailability` field and has `showFallbackPrice`, which clears `medianPrice` and runs the style-median-price task on a single-thread executor. Nothing turns the merchant list into something the adapter can render. There is no notion of "the merchant that does checkout" versus "a web merchant", so the retailers section has nothing concrete to bind.

I want one entry point, `onPricesAvailabilityLoaded`, that the prices callback (probably VintagePricesCallback) calls with the availability payload. It stores the payload and passes it to a `MerchantFilter` held as a final field, which splits merchants by availability. Then it derives three things. The first merchant whose status is 3 (checkout) becomes `merchantWithPrices`, paired with its whole price list, and `checkoutPrice` is that list's first entry. The first merchant with any other status becomes `webMerchantWithPrice`, paired with its first price. I use `android.util.Pair` so the adapter gets merchant and price together without a new model class. Deriving this once in the activity is better than having each binder scan `merchants_with_prices` on its own and possibly pick different merchants.

Edge cases: the three derived fields are reset to null right after the filter call, so a reload that has no checkout merchant does not leave a stale one behind. A null availability or a null `merchants_with_prices` returns right after the reset and after the filter call. Inside the loop, entries with a null merchant or a null or empty price list are skipped, so `prices.get(0)` cannot fail. Once the first checkout merchant and the first web merchant are set, later ones are ignored. `MerchantFilter.filterMerchants` gets the availability before the null check, so it still needs a look to confirm it tolerates null. I also add `pricesUpdatedAt` and `pricesLoaded` for callers to record freshness. `onPricesReceived` shows the adapter section and `updateRetailersView` refreshes it, so callbacks don't reach into the adapter directly.

Separately, the bottle image gets a `ThumbnailClickListener`, matching the header image's `MoodDetailsClickListener` pattern. The shared-element branch currently calls `getWindow().getSharedElementEnterTransition()` twice and assumes it is non-null. I read it once into `sharedEnter` and only postpone the transition and attach the two listeners when the extra is set and the transition exists. Otherwise `transitionStarted` is set to true, which already happens in the else branch, so the page does not wait forever for a transition that never comes. I also drop `setSupportActionBar(binding.toolbar)`. The toolbar still gets its own transition listener, so whatever else touches it needs a look to confirm it doesn't depend on being the support action bar.

The view model's task runnables are being renamed alongside this work. That doesn't affect this file beyond the classes it references.

Tests should pin down the following. A list with a web merchant before a checkout merchant still picks the checkout merchant and its first price, and still records the web merchant. Two checkout merchants keep only the first. Merchants with empty or null prices are skipped. A second load without checkout clears the earlier values. A null payload leaves all three derived fields null. Opening with the shared-view extra but no enter transition must not crash and must mark the transition as started.